In the AdMob native ad code, the field on NativeAdListener that holds the AdMobAdLoader is called adManager. AdManager is also the name of the container type that the same listener holds as adContainer. When AttachStateListener reads nativeAdListener.adManager next to nativeAdListener.adContainer and a local AdManager variable, it is hard to tell the loader from the container. The loader reference should have a name that matches its type, so that detach cleanup, timeout cancellation and ad destruction are easy to follow. Behaviour must not change.

AttachStateListener does two jobs. On detach it calls destroyAds on the loader through nativeAdListener.adManager and cancels any pending detachRunnable on the loader's mainHandler. It then posts a new detachRunnable 30000 ms later, which calls cleanupIfDetached. That method destroys the ads and releases the NativeAdView if the view is still missing or detached. On attach it removes the pending runnable. Every loader call among these goes through a field named adManager whose type is AdMobAdLoader. Meanwhile, the local variable in onViewDetachedFromWindow is an AdManager taken from nativeAdListener.adContainer. With two "adManager" names meaning two different types in one method, a reader can easily pass the wrong object.

I'm renaming the field in NativeAdListener to adMobAdLoader, along with the constructor parameter, and updating every use. That covers the timeout cancellation, nativeLoading, adRef and attachStateListener uses in NativeAdListener, and each reference in AttachStateListener. I'm not renaming the container side, and I'm leaving the local AdManager variable in onViewDetachedFromWindow alone. Both already match their type, and changing them would touch more code for no gain. Alongside this I'm tidying nearby names. The comments that say a() become destroy(). requestAd becomes requestBanner at its callers in AdMobAdLoader and InterstitialAdManager, and in the javadoc. A stray double semicolon goes, and the local mediaView becomes mediaEnabled to match the listener's field. I still need to search the rest of the project for other callers of requestAd, or other reads of the old field, and fix them too.

Because the field is package-private and final, the compiler will catch any use I miss. No logic changes: the same handler, runnable and 30 s delay are used, and the lambda still captures the container and activity values taken before posting. A test should confirm that detaching cancels and reposts the cleanup runnable on the loader's mainHandler. It should also confirm that reattaching within the delay stops destroyAds from running, and that a native timeout still falls back to the banner request.